Saving progress is broken: the save task does not match the callback method its caller invokes, and it writes the sound engine version and image data as the wrong kinds of value. A saved session should round-trip through a later load exactly.

Right now SaveProgressTask implements Callback through a method called execute. The sibling tasks (SaveSettingsTask, and StartupLoader with its old loadAll) are moving to invoke, so the callback contract is probably invoke and this task needs the same name to be called at all. The record body also looks mistyped. It writes App.d.soundEngineVersion with writeInt and App.d.imageData with writeIntArray. These fields are probably a String and a byte array, in the same way that layoutVersion in the settings task is written as a string. I want to use the StreamCodec writer that fits each field's real type rather than convert the values to ints, because conversion would lose data and hide a mismatch.

The comment says field order is the record format, so I keep every write in place and change only the encoding of these two. The remaining fields (sizes, pageTitles, menuItems onward) stay as they are. Whatever loads this record still needs a look, so that it reads a string and then bytes at these positions. I also need to check how writeString and writeBytes handle null, since any exception drops the save silently. A test should save and then reload, and confirm that the version string, the image bytes and the later fields come back equal and in order.